Cada0380 (person registration) has no check for one scenario. A company is included with its e-mails, and then a different person, the individual, is altered right away without opening the e-mail screen. In that case the company's e-mails must stay attached to the company and must not move to, or be copied onto, the person being altered. Only the full include/alter/consult/report flow is covered today, so a regression here would go unnoticed. I want an automated check that runs this sequence on a freshly seeded database and confirms that the e-mail records still belong to the company.

The test class has one test, incluiPessoasComEmailsEIsencaoRecusaDigitoErradoAlteraConsultaERelata. It starts by clearing cipessoa, ciisento, ciendele and ciinsmun for the keys in CHAVES. It then resets the filial 981 rows in ciinfobr and ciestado and the city 981001 in cicidade. After that it drives Cada0380 with the answers in /frente/cada0380.txt and checks the MSOK messages, the query results and the report. That flow never alters one person straight after including another while skipping the e-mail screen. This is where the e-mail lines could leak from the last record handled into the next one, so I want it covered.

I'll move the seeding into a static semeia() so that both tests start from the same database state instead of repeating the delete/insert block. Rather than write a whole new answer script, I'll reuse the inclusion part of cada0380.txt. I cut it at the "# menu Alteracao" marker and append a short cada0380-alteracao.txt that alters 00098100000140 without opening the e-mails. This keeps the inclusion answers in one place. The catch is that the marker must stay in cada0380.txt. If it is renamed, indexOf returns -1 and substring throws, so the test fails loudly rather than silently, which is acceptable.

The new test calls executa with the same arguments as the existing test, except for the answer text. It then checks through passos, in order, that 98100001000102 reports "Inclusao Efetuada", that 00098100000140 reports "Alteracao Efetuada", and that the run ends with EXIT. The existing test expects the individual's inclusion message first, so passos probably matches a subsequence. I should confirm that before relying on it.

The key assertion is on ciendele. Selecting cgccpf for CHAVES must return exactly two rows, both 98100001000102, joined by a newline. That checks two things at once: the company keeps both of its e-mails, and no e-mail row shows up under the individual's key. If the program wrote the leftover e-mail buffer onto the altered person, the result would include 00098100000140 or lose a company row, and the test would catch it. The new answer file still has to be written with the exact prompts that Cada0380 shows in the alteration menu.